The city picker screen refers to its layout, strings, sound, drawable, colour and view ids by bare integer values, although other lookups in the same class already use named resource references. The numbers cannot be read, and they are tied to one particular build of the resource table: adding or renaming any resource can shift them silently and make the screen load the wrong text, layout or image, or crash. Every resource lookup on this screen should go through its named reference, with no change in what the user sees or hears. The same cleanup is under way on other screens.

This class mixes two styles. Some lookups already use named references, such as `R.id.loading` and `R.id.button_back`. Others pass raw integers: `setContentView` in `onCreate`, `soundPool.load` for the click sound, the `getString` calls for the loading text and the two server URLs, and, in `CityListAdapter`, the row layout, the two child view ids, the fixed drawable for city id 0 and the circle colour in `getView`. These integers say nothing to a reader. Worse, they are only valid while the generated resource table stays exactly as it is.

The cause is simply hard-coded ids. The build assigns resource ids, and they can be renumbered when resources are added, removed or reordered. The compiler cannot check a literal, so a shift would not fail the build. It would show up at runtime as the wrong string, a mismatched layout, or a null from `findViewById` that crashes on `nameText.setText`. The fix is to make each lookup name the resource it means, so the compiler resolves and checks it.

For each literal I match the number to its entry in the generated R class and use that name. The layout is `R.layout.city_activity`, and the click sound is `R.raw.click`. The loading text is `R.string.city_in_the_now_location`, and the server strings are `R.string.main_server_url` and `R.string.second_server_url`. The row layout is `R.layout.city_list_item`, with `R.id.cityName` and `R.id.cityAva` inside it. The fallback drawable is `R.drawable.now_location`, and the colour is `R.color.color_sign_red`. I could have pulled the numbers into local named constants, but that would keep the same fragility behind a nicer name, so real R references are the right choice. I also keep existing calls such as `getResources().getColor(int)` as they are, because switching APIs is a separate concern and this should be a pure renaming with identical behaviour.

A few spots need care. The loading string is looked up in two places, the refresh path and the end of `onCreate`, and both must name the same resource. Likewise the row layout appears in both the `CityListAdapter` constructor and the `inflate` call in `getView`, and those two must stay consistent, or the adapter and the inflated row would disagree. The child ids must belong to the row layout, not the activity layout, or `findViewById` on `itemView` returns null. The main and secondary server strings must not be swapped, because `serverType` 1 and 2 choose between them. The existing comments about numeric `lat`/`lon` extras and the id-0 drawable still hold and need no edits.

Other screens carry the same kind of literals, and some of them are the same resources. `MessageActivity` and `CreateMessageActivity` use the same click sound, server URL strings and red colour, and `MainActivityInitializer` has a long run of view ids. They are being converted alongside this class, and I want the names to match across files, so one literal always maps to one name. Any comment that quotes a raw id should be reworded to use the resource name as well.

Beyond the build succeeding, which itself proves every name exists, a check should confirm that the city screen opens with its layout and the loading text, and that the click sound plays. Rows should show the city name and the right avatar: the fixed drawable for id 0, and a red-based letter circle for other ids. A small instrumented test could also inflate `R.layout.city_list_item` and assert that `R.id.cityName` and `R.id.cityAva` are found as a `TextView` and an `ImageView`.